After a merchant in SendVipActivity declines the VIP offer and becomes a worker, the server records user_type 2. The app's locally stored user info keeps the old type, though. On its next start the app still treats the user as a merchant. The local copy should match the server once the screen closes.

In SendVipActivity, the callback that fetches the user info after the choice checks that data is non-null and state is 0, then just calls activity.finish(). The fresh UserInfoBean from the server is thrown away. Whatever UserManager holds locally keeps the stale user_type, and that is probably what the app reads on its next launch. The simple fix is to call UserManager.getInstance().saveUserInfo(data) right before finishing, inside the same success branch. That reuses the existing persistence path instead of patching only the type field. On a failure state or null data nothing is saved, which is the same as today.

In SendVipActivityTest, the disagree flow already asserts the server's user_type is 2 after the activity finishes. I'll add a check that UserManager.getInstance().getUserType() is also 2. That pins down that the local copy is updated before the screen goes away.